The mediation code gets shared helpers from a class named `a` in the `com.google.android.material` package. Its methods have single-letter names like `a.d(...)` and `a.o(...)`, so call sites such as the impression data setup in AdLoader are hard to read. The package also wrongly suggests the code belongs to the Material library. The helpers should live under the mediation project's own utilities with names that say what they do, and behaviour should stay exactly as it is.

Right now AdLoader fills `impressionDataBuilder.adSourceName` with `a.d(lineItem.adNetwork)`. That helper returns the network's enum name lower-cased with the ENGLISH locale, which is the id used in tracking events. The same `d` is inlined across TrackingReporter's line-item events. `o` converts `Enums.AdNetworkName` to `AdNetwork` and is used in WaterfallBuilder and AdapterInitializer. Nothing in this class has anything to do with Material. The problem is its location and naming, not its logic.

I'll move the class into `com.unity3d.mediation.utilities` as `MediationUtils` and rename each method to describe what it does. `d` becomes `networkId`, `o` becomes `toAdNetwork`, and so on through `c`, `m`, `b`, `a` and `u`. Every method body stays the same. I'm not adding a delegating shim under the old name, because a second entry point would keep the unclear names alive. Every caller has to switch at once, including the files I haven't opened yet, which I still need to check for remaining `a.` references. A test should pin down that `networkId` still lower-cases using the ENGLISH locale. That value feeds revenue reporting and tracking, so a locale-sensitive change would silently alter the ids.